Several screens that build their comment and keyword lists through the adapter helper library call it only through opaque one- and two-letter names: a helper built with `d(...)`, headers inserted with `b` and `c`, footers with `a`, removed with `f`, the combined adapter read from `e`, and item lists read through `a_4`. Nobody can tell from those calls what they do, and they tie the screens to unclear internals. The topic detail screen should use the library's documented, readable API for building the helper, adding headers and footers, removing adapters and reading items. The list layout and loading behaviour must stay exactly the same.

The topic detail screen builds its list from a comment adapter wrapped in a concatenating helper. Today that helper comes from `d(commentAdapter, null, ConcatAdapter.Config.DEFAULT)`. The topic header goes in with `b(0, it)` and the praise header with `c(...)`. A loading footer is appended with `a(...)` and later found by iterating `e()` and dropped with `f(adapter)`. The recycler view gets `concatAdapter.e`. Comments are read by position through `a_4` in both the reply callback and the item-child click handler. Every one of these names is unclear. The only way to know what `c` does versus `b` is to guess from the call site.

The fix is to call the library's real public surface: the helper's Builder with `setConfig(ConcatAdapter.Config.DEFAULT)` and `build()`, `addBeforeAdapter` for headers, `addAfterAdapter` for the footer, `removeAdapter`, the `adapter` property for the recycler view, and `items` for the data list. The sibling screens for comment detail, search preparation and the tribe topic list are moving the same way. I want the same mapping here so the module reads consistently. I could add local extension functions with nicer names over the short calls. That would only hide the problem and keep the unclear calls as the real dependency, so I'm not doing that.

The mapping has to keep behaviour. The old constructor's middle argument was `null`, meaning no trailing load-state adapter. The tribe list passed a loader there and now uses `setTrailingLoadStateAdapter`. So here the Builder gets only the config and no trailing adapter. `b(0, it)` takes an index, so it becomes `addBeforeAdapter(0, it)`, keeping the topic header at the very top. `c(...)` had no index, so the praise header becomes the index-less `addBeforeAdapter(...)`. That should append it after existing headers, which keeps the praise row below the topic header. The comment above that call also says `updateTopicHeader` adds the praise header later after an id-only launch, so that path probably needs the same index-less form and I'll check it.

Edge cases are mostly about ordering and removal. The success branch of the page state loop removes only the first `FooterLoadingAdapter` it finds, then enables load more with `t(true)` and breaks. That loop must still iterate the helper's adapter list and stop after one removal. The reply callback still indexes `childComments.list` by `commentId` and returns quietly on nulls. Only the source of `parentBean` changes, from `a_4` to `items`, with the same position index.

There is more to look at. The empty-tip logic further down still reads `actualAdapters.e()` and calls `actualAdapters.a(...)` after its `isEmpty` check moves to `items`. I need to confirm those calls still resolve against the built helper, or move them to the named API too. Adapter-level calls such as `commentAdapter.s(false)` and the `d(R.id...)` child click registrations belong to the quick adapter itself, not the helper, so they are outside this concern. The import of the short `d` symbol also has to become the helper class import.

A test should pin down the final adapter order: topic header first, praise header next when a model is passed, then comments, then the loading footer. It should check that the footer disappears after the first successful page while load more is switched on. It should also confirm that clicking a like or reply view resolves the bean at the tapped position. Another case is that an empty comment list shows exactly one empty tip and does not add a second.